The charge screen's dependency component does not build. It declares Provider fields without importing the type. It also depends on a ChargeModule and on view and model factories named after it, which no longer match the module that supplies the PayView and VipPayContract model. Until this is fixed, ChargeActivity cannot get its VipPresenter and the app does not compile. The component should wire the charge screen through the pay module. Its builder error should name the module callers actually have to set.

ChargeActivityComponent holds a Provider of PayView and providers for the model and presenter. It has no import for Provider or for dagger's MembersInjector, and it relies on Provider being visible in the package. In initialize it builds viewProvider and modelProvider from ChargeViewFactory and ChargeModelFactory, passing builder.module. The Builder stores a ChargeModule, and build() throws an IllegalStateException naming ChargeModule when none is set. The sibling components for the card list, order list and profile screens have the same problem with their own module names. The module behind this screen is probably PayModule, with PayViewFactory and PayPresenterFactory generated from it.

My fix is to import the real dagger and javax.inject types and retype the builder field and the module() setter to PayModule. Both providers will come from the Pay factories. One option is to keep ChargeModule as a thin alias, but that adds a layer that would drift again. Using the real module name keeps this component consistent with the others I'm fixing. The build-time message should name PayModule so that a missing module points to the right class.

The order in initialize has to stay the same: view and model providers first, then the presenter factory that takes them. The null checks in build() keep their order, module before appComponent. I'll keep the field comment in line with the new module name. Callers that pass a ChargeModule to module() need updating, and that still needs a look. A test should confirm the component compiles and that build() without a module throws with PayModule's canonical name. It should also confirm that injecting a ChargeActivity gives it a VipPresenter built from the module's PayView and model.